Code that reads and writes app preferences through SharedPreferences has to call paired getter and setter functions, such as getSortBy() and setSortBy(x), even in Kotlin. Callers being moved to Kotlin style want to write prefs.sortBy and prefs.sortBy = x for the settings they use: app version check, sync state, card list type, game guide, sort, filters, and a few read-only flags. The existing functions must keep working unchanged for current callers. Reads and writes through the new syntax must use the same keys and defaults, so no stored setting changes meaning.

Every preference in this file is a pair of SharedPreferences extension functions. For example, getSortBy() reads "sort/by" and setSortBy() writes it with edit().putInt(...).apply(). The other preferences follow the same shape. Some functions carry their own rules. setGameShowcase stores -1 for null. The filter setters join lists with ";" into "advan" and "andor". getSortBy() cannot tell "never set" apart from a stored 0. Kotlin callers still have to use the function-call form for all of them, which reads badly next to other code that is moving to properties. The nearby Progress change turns isSuccess and isIndeterminate into vals in the same spirit.

I don't want to rename or remove the functions. Other call sites, possibly including Java ones, probably still use them, and a sweeping rename is riskier than adding a layer on top. So I'm adding extension properties that only delegate to the existing functions. All behaviour stays in one place, and keys and defaults cannot drift between the two forms. I also considered a property-delegate class keyed by preference name. It would duplicate the key strings and the special handling, such as the -1 sentinel and the list joining, so plain delegation is simpler.

The main snag is the JVM signature clash. An extension property named sortBy on SharedPreferences compiles to a static getSortBy(SharedPreferences) and setSortBy(SharedPreferences, int). Those are exactly the signatures of the existing top-level functions in the same file facade. To avoid that, I give the accessors an explicit JvmName. Using the same name, for example "sortByProp", for both getter and setter is fine because they differ in arity. I still need to make sure no other top-level function in this file already uses any of the "…Prop" names.

Not every setter gets a var. For unlock, consentShow and cardTrans I expose only a val. Probably the callers being converted only read these, and the writes go through the explicit set functions. I'll check that before deciding to widen them. gameShowcase stays Int?, so assigning null still goes through setGameShowcase and stores -1. The getter keeps whatever mapping getGameShowcase applies to that stored value. filterValues and filterAndors return fresh lists from the stored string, so mutating the returned list never writes back. Callers must assign a new list, and I'll keep that in mind when converting call sites. Each assignment still does its own apply(), so code that sets several properties in a row costs several edits, as it does today. The combined removal of both filter keys stays in its dedicated function.

Alongside this, the call sites that motivate the change need converting to property syntax, and that needs a look at each one. The nearby SharedPreferencesDefinition becoming public probably lets other modules or tests obtain the same preferences instance. Nothing else in this file needs to change.

A test should pin down that each property and its function pair are interchangeable. Writing through the property must be readable through the getter function and vice versa, on the same key, for every added property. It should also cover the default when a key is absent, null round-tripping through gameShowcase, and list round-tripping for filterValues and filterAndors, including an empty list. A compile-level check that both the old functions and the new properties resolve from Kotlin guards against the name clash coming back.